In the answer sheet screen, the field that holds the real-exam paper's questions is called `questionBeanList2`. That name says nothing about what it holds. Beside `questionBeanList`, it reads like a copy or a second page of the section's question bank, not the paper subset used to filter that bank. Rename it so the filtering logic reads clearly. Behaviour must stay exactly as it is now.

Today `questionBeanList2` is filled from the "zhenti" intent extra. When it is non-null and non-empty, the activity walks `questionBeanList`, the section's questions loaded through `QDataManager.getQuestionList`. It drops every question the paper list doesn't contain, using `TestQuestionBean`'s equals, and steps the index back after each removal. The Chinese comment already says the paper questions are a subset of the bank. Only the field name hides this, and it sits next to `questionBeanList` as though it were a second bank. I'll rename the field to `paperQuestionList`, which matches its role in the filter.

This is a rename only. The intent key stays "zhenti" because callers put the list under that key, and the null and size checks, the `contains` membership test and the remove-and-step-back loop all stay as they are. I'll change the field declaration, the assignment in onCreate and both uses in the filter. Then I'll search the class for any other reference that still needs a look. `ChoiceQuestionActivity` had a similar vague `temp2` list and already got the same cleanup, as `singleAnswerList`. Since nothing observable changes, I don't need a new test. Existing coverage of the real-exam answer sheet should still pass: with a non-empty paper list, only its questions stay, in section order, and with a null or empty list the section list is left whole.